On the YB/SOR money-transfer dashboard, if a transfer succeeds but the bank's reply carries no transaction-history entry, the app still shows a "Transaction successful" receipt and print option, built from the text of an earlier payment. An agent could then hand a customer a receipt with the wrong amount, date or account. A reply without detail should offer no receipt at all. The NSDL dashboard has the same flaw and should behave the same way. Both need a regression test.

In the transfer-status handling of DashboardDMTYBSORActivity, receiptText and printText are activity fields. When the response code matches RESPONSE_CODE, they are filled only if listDMTYBTransHistoryInfo is non-null and non-empty. A later check then decides whether to show the success dialog, judging by those texts. So when the list is null or empty, the fields still hold the previous payment's text, and the dialog comes up with the wrong receipt. DashboardDMTNSDLActivity already carries a comment that describes this exact leak.

The smallest fix is to set receiptText and printText to null as soon as the success code is recognised, before the list is examined. A populated list overwrites them as it does now. An empty one leaves them null, so the later check shows nothing. I could instead add an else branch that clears them, but clearing up front also covers a null list and keeps the existing branch unchanged. I apply the same reset in DashboardDMTNSDLActivity and rewrite its stale comment there. Any other reader of these fields outside this path still needs a look.

The test pays the first beneficiary by IMPS and confirms the success dialog, then tells the fake bank to leave out the transfer detail and pays again. It waits until the agent balance reflects both debits and "Please wait" is gone, then asserts that "Transaction successful" is not showing. That pins down that the second transfer reused nothing from the first.